On the scantron (answer sheet) grid, every question-number cell shows red text at an oversized font, whatever its state. Cells should keep their intended state-dependent color and display at roughly 15dp, so answered and unanswered questions are readable and distinguishable.

In ScantronViewHolder, each question number gets its color and background from its state, such as green text with scantron_item_selected when selected. Right after that, the code unconditionally calls setTextColor(Color.RED), which overrides whatever the state branch chose. It also passes DisplayUtil.dip2px(getContext(), 15f) to the one-argument setTextSize, which reads the value as sp. So the pixel count gets scaled a second time, and the text comes out far larger than 15dp on dense screens. The red override looks like debugging leftover, so I'm deleting it instead of moving it into a branch. That also lets me drop the android.graphics.Color import.

For the size, I could pass 15f as sp directly, but that would change the unit semantics and follow the user's font scale. I'd rather keep the dip2px conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …), so the value is taken as raw pixels. A check should confirm that selected cells show green text and that text height matches 15dp across densities.